The helpers our operation-plugin tests use to read a run's result (finding one row of an entity by a field value, listing an entity's rows, and flattening validation messages into text) currently live inside the virtual-team test fixture. They have nothing to do with virtual teams, so tests for other operation plugins in the web package would have to reach into the virtual-team package or copy them. I want these result readers shared across the web tests, under a clearer name for the message reader, with every existing virtual-team assertion behaving exactly as before.

Today the virtual-team tests (the save, enable/delete/disband, role and change-save tests) statically import everything from VirtTeamRuns: the TEAMS store fixture, the day helper, the run entry point, and three readers, row, rows and texts. row takes a result, an entity name, a field and a value and returns one JsonObject; it is called with both a string value ("Ops") and a numeric one (301, 401, 320, 502), so the lookup must compare those kinds consistently. rows returns something sized, used to count entity rows. texts turns the result's validation output into lines of the form index, colon, message, each ending in a newline, and yields an empty string when nothing was refused.

The problem is placement. TEAMS, day and run are genuinely virtual-team fixtures, but the three readers only interpret the generic JSON a run produces. Tests for other operation plugins under the web package probably need the same reading, and importing them from the virtualteam package would tie unrelated tests to this fixture, while copying them would let the message format drift between suites. The name texts also undersells what it returns; these are the operation's validation messages.

So I'll move the three readers into a small shared class at the web package level, Results, and call the message reader messages. VirtTeamRuns keeps TEAMS, day and run, since those build virtual-team stores and invoke the virtual-team operations. I considered leaving delegating aliases in VirtTeamRuns so the tests need no edits, but two names for one thing invites mixed usage; it is cleaner to update the imports once and drop the old helpers from VirtTeamRuns. Whether anything else in the project still calls VirtTeamRuns.texts, row or rows needs a look before I delete them.

The behaviour has to carry over exactly. The message format is asserted character by character, including multi-message cases such as the code-exists line followed by the sibling-name line, and the role test where the expiry-after-today and expiry-after-start messages appear together, so ordering and the trailing newline on each line must survive. The empty-string case matters too: several assertions rely on messages returning "" rather than null when a save or adjustment passes. row must still find rows in entities like hbos_virtteambase, hbos_virtteam, hbos_virtteambasehis and hbos_virtteamroles by id or by name, and rows must still report two hbos_virtteam rows after a refused delete and one history row after an adjustment on a disabled team.

Beyond the new shared class and trimming VirtTeamRuns, each virtual-team test class swaps its three imports for the Results ones and renames every texts call to messages. In this class that touches the duplicate-name save, the per-level name and global number uniqueness checks, and the modify-mode save where the description flows into base, page and history rows. The expected strings themselves do not change anywhere.

For testing, the existing assertions are the pin: since none of the expected values change, a green run after the move shows the relocated readers behave identically. If the shared class is meant for other suites, a small direct test of it would be worthwhile, covering a result with no messages returning "", several messages joined in order with trailing newlines, and row matching both a numeric and a string field value, so the contract no longer depends on virtual-team tests happening to exercise it.